The view holders in SettingsAdapter are hard to read and easy to get wrong. Each bind method casts the settings item to its concrete type once, then ignores that value and casts the same item again inside every click listener. Some locals have unclear names (`ss`, `sis`), and one is named `action`, which clashes with the adapter's own `action`. I'd like each holder to work through one clearly named, typed reference to its item, with meaningful names throughout. Behaviour must stay exactly the same: same callbacks, same dialog, same switch rollback.

Each holder's bind calls super.bind, casts settingsItem to its concrete subtype and stores it in a local. Then it installs a click listener that repeats the cast instead of using that local. The action holder casts to SettingsItemAction into `action` and never reads it again. The text, url and sub-list holders create `text`, `url` and `settings` but read content, url and items through fresh casts. The selector holder uses `selector` only for the initial label. Every later read and write of options, selectedOption and callback goes through `(settingsItem as SettingsItemSelector)`. The switch holder has the same pattern with `sis`, and the named-action holder with `namedAction`.

None of this is a bug. settingsItem is a function parameter, so the lambdas capture the same object whether they cast it again or use the local. The repeated casts are just noise, and they hide which object is being changed. That matters in the selector and switch holders, where selectedOption and isChecked are written back to the item. The name `action` is also a real hazard in the action holder. The other holders call `action.onDisplayText` and `action.onOpenUrl` on the adapter's Action. These holders are probably inner classes, so a local `action` of type SettingsItemAction shadows that property inside bind. Anyone who later adds a call to the adapter's Action there would get the item instead.

My plan is to keep the single cast at the top of each bind and route every later access through that local. I'll rename `action` to `actionItem`, `sis` to `switchItem` and `ss` to `optionNames`. I'll also update the comment that talks about the index coming from ss so it names optionNames. I considered the alternatives: a `when` smart cast, or typed holders generic over the item type. Either would change the ItemViewHolder structure and the bind signature, which is more than this cleanup needs. I'll keep the existing `text`, `url`, `settings`, `selector` and `namedAction` names, since they are clear enough.

On edge cases, the order of side effects has to stay the same. In the selector listener, the label, then selectedOption, then callback must still happen in that order. In the switch listener, old and enabled are read from the view, the view and item are updated, and switchTo is invoked. The refusal lambda must still reset both `value.isChecked` and the item's isChecked to old. Recycling also still works. A new listener is set on every bind and captures that bind's local, so a recycled holder still fires the current item's callback. The selector dialog still reads `selector.options[i]` at tap time, as the old code read options through the cast, so a list changed between opening and tapping behaves as before.

Nothing outside these holders should need to change for this, since the public shape of the adapter and the item classes stays the same. Whether other files reference any of these locals or comments still needs a quick look, though they are local and almost certainly do not.

Tests should check behaviour rather than names. Tapping an action or named-action row calls its callback once. Tapping text and url rows passes the item's name and content or url to the adapter's Action. Choosing option i in the selector sets the label and selectedOption to options[i] and calls the callback with it. Tapping a switch flips both view and item. When switchTo reports refusal, both are restored. Rebinding a holder to a different item fires only the new item's callback.